The edit-track dialog is out of step with the music editor code around it. Trim playback, the seek bar listener for the fade and volume sliders, the trim-range stream on the view model and the playback-duration field used for the fade caps have all moved to different names. The dialog and its callback still use the old ones, so they no longer line up. The dialog should build against the current editor API and behave exactly as before: playback starts in onStart, the sliders are wired the same way, and the UI keeps updating position, range and trimmer data.

Right now onStart calls play() on viewModel.trimRangeController and then hands the controller, a DialogActions(this, 0) and the value 1 to TrimPlayback.observe. The comment says this start is paired with a pause in onStop. The fade-in, fade-out and optional volume seek bars each get a SampleSeekBarListener with indices 0, 1 and 2. Three streams feed EditTrackCallback kinds 0, 1 and 2: playbackPosition, trimRange and trimMediator. The callback computes the fade caps from data.playbackDurationMs.

The playback entry point is now MusicEditorPlayer.startPlaybackJob, the listener class is SeekBarListener, and the view model exposes the range as trimRangeLiveData. I am following those names rather than keeping the old ones alive as aliases. Wrappers would leave two names for the same thing and hide which one is canonical. I keep every argument and index unchanged, so the controller, the DialogActions kind, the trailing 1, the seek bar indices and the callback kinds mean what they did before. The onStop pairing comment still has to hold. I probably need to confirm that startPlaybackJob starts something that the existing onStop path still stops, so each onStart/onStop cycle does not leave a job running.

EditTrackCallback has to switch from playbackDurationMs to playbackDuration. I need to check that the field is still in milliseconds. The cap is half the playback length with truncating division, so 9001 gives 4500, and a unit change would quietly break the fade limits. A test should pin that down for odd and even durations. It should also check that the range callback, kind 1, still fires when trimRangeLiveData changes, and that opening and closing the dialog starts and stops playback once per cycle.